The cancelled-product detail view model still depends on in-house wrapper types for its UI state and its default error callback. These are the ObservableState/StateFlows pair and the ErrorHandler/DefaultErrorHandler pair. Sibling view models and handlers are being moved off these wrappers onto the plain Kotlin coroutines state flow and RxJava's own no-op action, which leaves this class out of step. It should expose its UI state as a standard mutable state flow, still seeded with the loading state. It should also use RxJava's built-in empty action for the default error callback, so that it no longer depends on the old handler and state packages.

Today LorvoZaDetailViewModel holds uiState as an ObservableState built with StateFlows.create(new LoadState()). When it fetches the invoice through service.fetchInvoice, it takes DefaultErrorHandler.INSTANCE as the error handler that sits next to the FunctionConsumer and DeferredActionRunnable callbacks. The same migration is happening in other classes such as NorvoDexViewModel, LambdaDispatcher and PaymentActionHandler. In each of them the ErrorHandler local becomes an io.reactivex.rxjava3.functions.Action set to Functions.EMPTY_ACTION. I want this view model to match them so the handlers package can eventually go away.

For state, the natural replacement is kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow, still seeded with a new LoadState(). I keep the field name uiState and leave it public final, so the constructor order stays the same. The comment says the load call comes last, after detailArgs, service and uiState are set, and that still holds. I could write a thin adapter that keeps ObservableState and wraps a flow, but that would keep the dependency I am trying to drop. Using the stock types directly is simpler and matches the sibling files. Functions.EMPTY_ACTION lives in an rxjava3 internal package. That is acceptable here because the other migrated files already import it the same way.

Once the old imports are gone, I still need to check anything that reads or writes uiState. The BillDetailActions callbacks probably push new states, and any screen that collects the state depends on it too. They must now use MutableStateFlow's value API instead of whatever ObservableState offered. Whatever receives errorHandler must also accept an Action, and that needs checking. A test should pin down three things: a freshly built view model exposes LoadState as the initial uiState value, a successful fetch updates that value, and an error still reaches the error consumer with no exception from the empty action.